Passing a race through an Intent or saved state breaks: a RacesModel read back from a Parcel either fails outright or comes back with missing or wrong fields, such as priceTable and date. The same goes for models that embed a race. The models are parcelled whenever they move between screens, so every field written to the parcel should come back intact on the other side.

The RacesModel Parcel constructor has several faults. It passes `(ClassLoader) DateModel.CREATOR`, and the same for RegionModel, CityModel, PriceTableModel and PointsModel, to readParcelable. A Creator is not a ClassLoader, so that cast probably throws at runtime. It calls readStringList into `this.distances`, which is not yet assigned inside the constructor and is probably null, so that call likely fails too. It discards the priceTable it reads. It also reads date after the flags, which probably does not match where writeToParcel puts it, so every value after that point is misaligned. I need to check writeToParcel's order, but date probably follows detail.

I plan to pass each type's `class.getClassLoader()` and to assign priceTable. I will use createStringArrayList, which builds the list itself, rather than pre-initialising fields so that the in-place read methods work. That removes the null concern entirely. RaceCoordinatesModel, RaceDetailModel, GroupDetailModel and PerformanceModel have the same casts and in-place reads, and RaceDetailModel and GroupDetailModel drop values, so they need the same treatment and their read order checked against their writes. A Robolectric test should write each model, rewind the parcel, and rebuild it through its CREATOR. It should assert that dataPosition equals dataSize, which catches order drift, and that the Gson JSON of the copy equals the original's, which catches dropped fields. It should also include nested races, lists and price tables.